The colour-by-number page has two problems when it starts. The background scan that counts and labels regions can run before the page is laid out, and then it counts regions wrongly. If the player presses Back while the scan is still running, the labels it posts can land on a page that is already cleared. Each region should be counted exactly once whether or not layout has happened, and leaving mid-scan should not crash. The star/bubble loop test is also flaky when the first frames have no canvas.

Right now the flood fill in ColorMatchingPage builds its ColorFiller with viewWidth and viewHeight, and its comment says the bitmap must match the view size. Before the first layout those dimensions are not the bitmap's, so the scan walks a wrongly shaped array and region labelling goes wrong. Sizing the filler from borderImage's width and height decouples it from layout, which I prefer over making the scan wait for layout. Separately, Back calls matchingPage.clearMemory() but leaves the field set. I'll null it afterwards. The comment I'm adding there assumes the posted labels null-check matchingPage, and I still need to confirm that they really do. In GameEngine, lockCanvas can return null, and I'll skip draw in that case while update keeps running, so the bubbles still move.

The new test pins down both cases. First, it opens index 3 and idles until pixels is set, then asserts totalRegions is 2, so each region is labelled once even before layout. Second, it opens index 4, clicks cbn_back_btn straight away, waits for pixels, and asserts that pixels is non-null and the activity is finishing. Both waits combine short sleeps with idle() so that posted work runs. I'm also raising the star-loop wait from 100 to 300 iterations, because skipped null-canvas frames can make the first five STATS_CHECK logs arrive later.